The story editor screen still points at the old network and utility classes, while the home screen and the highlight repository now use the shared network and common layers. Because of that the editor is out of step: it fetches template JSON, shows error messages and reads crop results through references and unclear member names that no longer match the rest of the app. Move the editor onto the same shared layers so that template loading, offline and error messages, image cropping, font lookup and the preview hand-off behave the same as they do elsewhere.

Today the editor reads a story category id from the "instjsonhightlight" preferences. It checks the network through `HighlightRepository.instance` and, when online, builds the template URL from `UrlUtils.BASE_URL` plus "json/Template_" plus the id plus ".json". That request is enqueued with `FontDownloadCallback` into a `MutableLiveData<MainJsonRes>`. When offline it calls `NetworkUtils.showToast` with "No Internet\nPlease restart app". The same `showToast` call also produces the "select all picture" errors on save and on preview. All of this comes from the old network and utils packages, while `HomeFragment` and the new `HighlightRepository` already use `app.story.maker.main.core.network` and `app.common`.

The cause is simply that the editor was never moved over. I'll point its imports at the shared packages and use the shared names. That means `HighlightRepository.getInstance()`, `RetrofitClient.getInstance().getApiService()`, `ApiConstants.BASE_URL`, `MainJsonCallback` and `NetworkUtils.showMessage`. The URL shape, the offline branch and the message texts stay as they are. `MainJsonCallback` is generic and already feeds category and search LiveData, so I use it here instead of keeping a separate font-named callback. I'll also pull the editor listeners from `app.editor.listeners`, aliasing `FontDownloadListener` and `TextEditClickListener` to the names the activity already uses, so the call sites stay readable.

Several calls use member names whose meaning is unclear. On the Glide request for the frame template image, `.y(TemplateLoadListener(this))` and `.A()` should be the listener and the submit calls. The crop result's `b` should be `uri`. The cropper fields `b.E`, `b.P` and `b.d_3`, and the calls `a(...)` and `b(this)`, should be spelled as the toolbar colour, the progress-bar flag, the guidelines, `setRequestedSize` and `start`. That matches how `HomeFragment` already configures its cropper. I want the named API here so the crop options read the same in both places. The values stay the same: black toolbar, no progress bar, guidelines on. The requested size stays `cropWidth.toInt()` by `cropHeight.toInt()`, which is 100 by 100 when no container click has changed it.

Two static hand-offs also change. The label font path is built from `MyApplication.tempDirectory` rather than `fontsPath`. The preview bitmap goes into `MainActivity.bitmap` rather than `previewBitmap`. Both need checking elsewhere. Whatever downloads fonts must write into the same temp directory, otherwise every label silently falls back. `ViewImageActivity` must read `MainActivity.bitmap`, or the preview opens empty.

For edge cases, the id defaults to "" when the preference is missing. That still builds "Template_.json" and goes through the callback, so I'm not changing that path. Offline, nothing is posted to the LiveData, as before. The save guard still returns early, and the preview guard still shows its message instead of the preview, while `pendingImageIndices` is non-empty, and only the messaging call changes. A null crop URI is a case I should check in the result handler before loading it into the `CollageImageView`.

Beyond this file, `MyApplication` needs `tempDirectory` and `MainActivity` needs `bitmap`. `ApiConstants` has to exist in `app.common`, and the listener classes have to exist in `app.editor.listeners`. The old `FontDownloadCallback` and `UrlUtils` references elsewhere probably need the same move.

A test should pin down a few things. The template URL is exactly `ApiConstants.BASE_URL` followed by "json/Template_<id>.json". A successful response lands in the LiveData through `MainJsonCallback`. Offline, only the "No Internet" message is shown. The cropper receives the black toolbar, no progress bar, guidelines on and the requested size. Pressing preview stores the captured bitmap where the preview screen reads it.